In the vertical schedule event view, the description and status rows stay visible even when the appointment has no location or no status label. Empty rows still take up space and push layout around for no reason. They should be hidden when the appointment's visible location or status label is null or empty. They should still be hidden, as now, when they run past the bottom edge of the view.

In onLayout, VerticalScheduleEventView reuses one drawingRect. It fills it with the drawing bounds of descriptionTextView, then of statusTextView, and offsets each into its own coordinates. It sets each view to GONE when that rect's bottom is greater than or equal to height, and to VISIBLE otherwise. Nothing checks whether there is any text to show, so an appointment without a location or status still gets a visible but blank row. The description text view appears to show the appointment's visibleLocation, and the status view shows statusLabel.

The simplest fix is to add a second condition to each visibility decision: hide the view when the bottom reaches the edge, or when the matching field is null or empty. That field is visibleLocation for the description and statusLabel for the status. I'll cast event to AppointmentViewModel to read those fields. That cast needs a look: if event can ever be a different view model, it will throw. I'll use isNullOrEmpty and not isNullOrBlank, so text that is only whitespace still shows. The kdoc needs updating to mention the no-text case. Tests should cover four cases: empty or null location hides the description, empty or null status hides the status, non-empty text that fits stays visible, and the existing edge case still holds (a bottom of 120 in a height of 120 gives GONE, 119 gives VISIBLE).